The MediaStore thumbnail loaders and the URL loader import Glide types through short package names like `model.*`, `load.Options`, `mediastore.ThumbFetcher` and `util.UriChecks`. These do not match Glide's real packages, so the code cannot build against the actual library. The loaders should use Glide's own classes and helpers. Video and image thumbnail routing should behave as before.

Today `VideoThumbnailLoader` and `ThumbnailUriLoader` pull in `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options`, `ThumbFetcher`, `ObjectKey` and `VideoDecoder` from bare packages such as `model` and `bitmap`. They also rely on a `UriChecks.isMediaStoreUri` helper. To build the fetcher they call `ThumbFetcher.build` with a hand-built `VideoThumbnailQuery` or `ImageThumbnailQuery` wrapping the content resolver. I want these classes wired to Glide directly, using the real `com.bumptech.glide.load...` and `com.bumptech.glide.signature` packages. The MediaStore check will go through Glide's `MediaStoreUtil.isMediaStoreUri`. Glide's `ThumbFetcher` has `buildVideoFetcher(context, uri)` and `buildImageFetcher(context, uri)`, which build the matching query internally. Using them is cleaner than reaching into query classes, so I'll use them instead of keeping the generic `build` call.

The routing has to stay exactly as it is. The video loader accepts MediaStore URIs whose path segments contain "video". The image loader accepts the rest, so the two checks remain exact inverses. The `ObjectKey(uri)` keying stays as it is. The URL-to-GlideUrl adapter gets the same import fix. Other loaders probably use the same short packages and need the same sweep, so I'll search for any remaining `model.`, `load.` or `util.UriChecks` references. A test should pin down that a MediaStore video URI is handled only by the video loader, and an image URI only by the image loader. It should also check that a non-MediaStore URI is handled by neither.